The Javadoc on the id-taking create overloads in PrimitiveVariableReferencingInputPortImpl says the new edge is not added to the model. The factory actually adds it to the source's model. Readers who trust the comment may add the edge again by hand, so the comments should describe the real behaviour.

In PrimitiveVariableReferencingInputPortImpl, the comment on newInputPortMapping(ComplexVariableReferencingInputPort, String id) says that, unlike the overload without an id, this one does not add the edge to the root element's model elements. The block comment for the other target types repeats that claim for each "create with an id". The factory that the id overloads call, however, adds the edge to the source's model. A caller who follows the comment could register the edge a second time, or go hunting for a registration step that is never needed.

I will only reword the comments to say that the factory adds the edge to the source's model. I will keep the note that each target type has its own overloads for separate operation IDs in eInvoke. Method bodies stay as they are, because the behaviour is already right. Sibling classes such as ComplexVariableImpl, BranchImpl and the port implementations carry the same outdated wording and need the same rewording. A test could create an edge through an id overload and assert that it appears in the source's model exactly once.